The parameter names on the mini-app callback chain say different things at every layer. One callback's font parameter is called a font name, a font type and a text input value, yet it is actually a language code. The edit-text flag is called long tap, show, replace and finished composing. This misleads anyone who wires up a mini app. Names should describe what the values really are, consistently from the mini app view through the manager to the keyboard service.

In MainKeyboard, miniAppSelectedCuteFont takes a second argument named textInputValue. The body compares it to currentSelectedKeyboardLanguage and passes it to switchToLanguage, so it is clearly a language code. miniAppEditText's flag is named isFinishedComposing. When it is false, the method calls finishComposingText before setComposingText. That reading is hard to match with the names used upstream: the flag is isShow in the manager and isLongTap in the KeyboardApp interface. I am renaming these in MainKeyboard to languageCode and replaceComposing, so the override matches the interface in MiniAppManager.MiniAppListener and the KeyboardAppListener chain.

This is purely a rename. The comparisons, the null expectation on the language code and the branch on the flag stay exactly as they are. Renaming the parameters, rather than adjusting the logic to fit a name, keeps behaviour identical. The same names also go into MiniAppManager and KeyboardApp, along with the label/mimeType/file names for sent content, and into SettingBuddyBarApp's empty overrides.

The existing comment about composing being "unfinished" probably also deserves a look. A test only needs to confirm that behaviour did not change. A different language code should trigger a switch, the same code should fall through to switchToLetterKeyboardFromMenu, and a false flag should still finish composing first.